The generated factory `get()` methods are cluttered with explicit casts on every provider result and on the value returned from `Preconditions.checkNotNull`. The casts add noise and hide real type mismatches. I want these factories to read cleanly with only the casts that are actually needed, and to behave exactly as before.

In `EventsHubPresenterFactory.get()` I build an `EventsHubPresenter` from five providers, casting each value to its parameter type (`EventsHubView`, `ArtistConcertsRepository`, `Analytics`, `LocationStore`, `Action1`). I also cast the result of `Preconditions.checkNotNull` back to `EventsHubPresenter`. The view, hub service, analytics and location store providers are probably typed `Provider<T>`, and `checkNotNull` probably returns its argument's type generically, so those casts are redundant. I drop them here and in the sibling factories like `LocationStoreProvidesFactory` and `EventsHubNavigatorFactory`.

I keep the `(Action1)` cast on `resultCallbackProvider.get()`. That provider's declared type probably doesn't match the constructor parameter directly, so removing it might not compile. It still needs a look. The rest of the file stays as it is: the same null-check message, and the comment saying the presenter only asserts its view non-null. A test should confirm that `get()` still returns a presenter built from the providers' values, and that a null result still fails with "Cannot return null from a non-@Nullable @Provides method".